In the SMS details list, a recycled row can show the wrong controls. Once a row for an allowed message hides the action button, report icon and refund views, a later non-allowed message bound to that same holder still shows them hidden. Each row should show exactly what its own message calls for.

SmsDetailsViewHolder's bind sets actionButton and reportImage to GONE, and refundText and refundLabel to INVISIBLE, when the message is allowed. Nothing sets them back, and the existing comment says as much. RecyclerView reuses holders, so a holder that once bound an allowed message keeps those views hidden when it later binds a non-allowed one. The fix is an else branch that sets all four views back to VISIBLE. That makes visibility a pure function of the current message, the same way the null-count block just below already sets visibility in both branches.

I could instead reset the views at the top of bind or in onViewRecycled. An explicit else sits next to the rule it mirrors and matches the count handling, so I prefer it. I should also update the comment, which currently says nothing re-shows the views. A test should bind an allowed message and then a non-allowed one to the same holder, and assert all four views are VISIBLE.